The house test's class comment only mentions the shop run by the shopkeeper and his clerk, but the test covers much more of the house: the task menu, the party and item commands, the notice-board presentation commands and the map's SMS pages. Someone reading the header cannot tell what is covered or where each character stands. The helper that reads the current screen id is also named like a type rather than a method, so its calls read oddly. The header should list every job with its cell, and the helper's name should say what it returns. Behaviour must not change.

Today the test class has a private static helper called `Game()` that returns `RenroNex.Game.getScreenId()`. Most wait conditions and a few assertions go through it. It checks for screen 2 together with `map.state == 3` when the player is back on the house map. It checks for screen 4 with a given shop state, and screen 23 with a given task-menu state. Two assertions expect 11 on the SMS page and 4 when the note menu comes up. The behaviour is fine. The name is the problem. A capitalised `Game()` looks like a constructor or a reference to the `RenroNex.Game` class itself, and lines like `Game() == 2 && map.state == 3` don't say that a screen id is being compared. I want to rename it to `screen()`, because that matches what it returns.

I considered inlining `RenroNex.Game.getScreenId()` at every call site. That makes the conditions longer inside the anonymous `Callable` bodies, which already carry several clauses each, and nothing would be gained. I also considered a longer name such as `screenId()`. I settled on `screen()` because it reads naturally next to the literal ids in the checks. The helper stays private and static, and its body stays the same. The anonymous inner classes can still reach it, just as they reach `Game()` now.

The class comment is the other half of the job. It still says the test covers "the shop of the shopkeeper and his clerk". The methods now exercise the task menu, the party and item commands, the notice-board presentation commands and the SMS pages. I'll rewrite it to name each job with the cell it is reached from: shopkeeper at 2,1, clerk at 4,1, 李大娘 at 7,1 for the task menu, 萧雪 at 8,3 and 阿福 at 8,5 for party and items, and the notice board at 1,4. I'll keep the two facts the old comment already gives: the house door is at town 18,1, and the player starts on 5,5 inside. Those cells should be double-checked against the movement the test methods perform before I commit to them in the comment.

Because the helper is private, every caller is in this file. The rename touches only the wait helpers, the farewell check after leaving the shop, the SMS-page assertion and the note-menu assertion. I'll search the file for any remaining `Game()` call so none is missed. A leftover would fail to compile, which would at least make it obvious. I must not touch `RenroNex.Game` or `MainGame` references, since those name real classes and not the helper.

No new test is needed. The change is a rename and a comment, so the existing methods are the check. They should still pass with the same screen ids (2, 4, 11, 23) and the same expected SMS page string. If any outcome changes, something other than a rename happened.